The session-taking members of MiningResults accept only a SASService. Callers that hold the project's SASWorkspace, or another workspace session, cannot read a results package's entries through these members. This covers score code, PMML, the SPK stream, metadata and text entries. There is also no way to get the diagram XML through a session; only the local getDiagramXml() exists. The members should accept either kind of session, and diagram XML should be readable the same way. The interface, its delegating implementation and the work-in-progress implementation must stay consistent, so existing callers keep compiling.

Today every session-taking member of MiningResultsWIPImpl takes a SASService as its first or second parameter, alongside userid and password. This covers generateResultPackage, getBachCode, getCScoreCode, getPMML, getTextEntry, getInputStream and the others. In this class none of them does anything with the session. Each prints an "Unsupported method" line and returns null, or false for generateResultPackage. getLocalFileName leans on generateResultPackage, and the existing comment says that is always false here, so it yields the empty string. One piece of real behaviour in this class is the no-argument getDiagramXml, which returns the EMNOTES_DIAGRAM_LAYOUT note.

The need comes from the interface. MiningResults is being widened so these members accept "a SASService, or the project's SASWorkspace". Those two types probably share no common supertype I can use here, so the parameter becomes Object. The interface also gains getDiagramXml(Object sas, String userid, String password). MiningResultsImpl simply delegates it. MiningResultsWIPImpl implements the interface, so every signature here has to change in step, or the class stops compiling.

I could add overloads taking SASWorkspace beside the SASService ones. That would double a long list of members in the interface and in both implementations, and it would still tie this package to both concrete types. Moving to Object keeps one method per operation. It also lets me drop the SASService import from this file, which the class no longer needs. The cost is weaker typing. Implementations that really use the session will have to check what they were handed and reject anything else. That work belongs in whatever delegate MiningResultsImpl forwards to, and it still needs a look there. This class ignores the argument, so nothing about it changes.

For the new getDiagramXml overload in this class, the diagram layout is already held locally as an EM note. The sensible behaviour is to ignore the session and return getDiagramXml(). This keeps it consistent with the local path, and callers can use the session form uniformly. The session, user id and password may all be null, which the interface doc already allows for local packages. Since none are dereferenced here, null is fine.

The @see javadoc references to getLocalFileName, getSasScoreCode and getSpkFileAsStream name SASService in their signatures. They must be updated to Object, or the links break. The private generateResultPackage takes the same parameter type for symmetry and changes too. WorkspaceSession also gains a getInputStream(String path) convenience. That is for the real session-backed path and does not touch this class. Other callers that pass a SASService keep compiling, because it converts to Object. Anything that overrides these methods with a SASService parameter would no longer override, though, and probably needs checking across the project.

A test should pin down a few things. getDiagramXml(null, null, null) and getDiagramXml(someSession, "u", "p") should both return the same string as getDiagramXml(). The unsupported members should still return null, or the empty string for getLocalFileName, whether given a SASService, a workspace object or null. A compile-level check that MiningResultsWIPImpl and MiningResultsImpl both satisfy the revised interface is worthwhile too.